In DependencyProvider, the case that builds the view-model initializer factory uses cryptic helper types and calls such as `V0.e_2`, `a`, `b` and `bb.t_2.a.b(...)`. It is hard to tell what it constructs. It should state its intent through the named AndroidX and Kotlin APIs and still produce the same factory for `p1.b_2`.

Case 10 of DependencyProvider's `invoke()` creates a builder with `new V0.e_2(0)`. It registers an initializer, `k_2(26)`, against a Kotlin class token obtained through `bb.t_2.a.b(p1.b_2.class)`, then returns the builder's `b()` result. Judging by how it is used, `V0.e_2` is probably the lifecycle initializer view-model factory builder, and `bb.t_2.a.b` is probably the reflection helper that turns a Java class into a KClass. Nothing in the names says that, so readers have to guess. I want to use `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`, and get the KClass from `Reflection.getOrCreateKotlinClass`. That needs two new imports.

The companion cleanup in AdRevenueStore does the same for coroutines and lazy types, so this fits the same readability pass. The other cases, including the odd `l0_2` and `k_2`, stay as they are for now.

The risk is that the named builder does not behave like the old one. I should check that its no-arg constructor matches `new V0.e_2(0)`. I should also check that `getOrCreateKotlinClass` returns a KClass equal to the old token, so the initializer lookup still hits. A test should call `invoke()` with index 10 and confirm that the returned factory creates a `p1.b_2` instance.